The two lading-order list adapters hold each row's CurrentTihuo order in a variable named ysPaiCheng. The same name is used for the parameter of checkRepeat. The name reads as a transport schedule rather than a lading order, so anyone reading the row binding, the click handlers or the duplicate-booking check has to stop and work out what the object really is. Please name it after the lading order it holds, and do this the same way in both adapters. What the list shows, sends or submits must not change.

In getView, the adapter takes the CurrentTihuo for the position and keeps it in a final local called ysPaiCheng. It uses that local to fill the driver and plate fields and to seed taskId, chePaiId and cheTouId. It also sets the lading number, the source name and the planned loading time, which is cut to its first 16 characters. The status decides the button text: DISPATCHED or ARRIVING gives "重新分配", LOADED gives "更改排程", and UNLOADED hides both buttons. Several anonymous click listeners capture the same local. The cancel listener parses the lading id as a double and sends it as an int. The confirm listener calls checkRepeat. The detail listener puts the object into the intent under the key "tihuo". checkRepeat takes the order as a parameter with the same name. It parses the request loading time, works out the suttle, and hands the object to zhixingFragment.submitTihuoPaiCheng, either directly or from the conflict dialog's left button.

Nothing here is broken. The problem is the name. The type is CurrentTihuo, the intent extra is "tihuo", and the detail screen is CYSTihuoDetailActivity, yet the variable's name describes a schedule. That name probably came over from code that handled a different order kind. Left alone, it suggests a different model class where there isn't one.

I'm going with tihuo. It matches the type name and the existing intent key, so the object keeps one name from the list through to the detail screen. A generic name like item would be shorter, but it throws away the domain meaning that the rest of the code already uses. currentTihuo only repeats the type name and makes the long setText lines longer. I'll give the checkRepeat parameter the same name, so the object reads the same inside the method as at the call site.

The rename has to reach every use. That includes the references inside the anonymous listeners and the one nested inside the MessageDialog callback in checkRepeat. The local must stay final because those inner classes capture it. Because the old identifier disappears completely, any use I miss fails to compile rather than quietly picking up something else. Before relying on that, I still need to check that no field or other in-scope name could match the new identifier. Everything else stays exactly as it is: the substring(0, 16) truncation, the int cast of the parsed lading id, the order of the status checks, and the date parsing. checkRepeat is protected. Renaming its parameter doesn't change its signature for any subclass, though a quick look for overrides is still worthwhile.

TihuoHomeAdapter uses a similar pattern, with the same local in getView and the same calls to checkRepeat and the detail intent. It should get the same rename in the same pass, so the two adapters stay consistent. It would also be worth searching the project for any other place that calls a CurrentTihuo ysPaiCheng and deciding whether it belongs in this change.

Since behaviour must not move, a test should fix the observable binding for a given CurrentTihuo. The button text should follow each status, and the buttons should be hidden for UNLOADED. The time label should be the first 16 characters. The detail intent should carry the same object under "tihuo", and the cancel dialog should get the integer form of the lading id. For checkRepeat, a test should check that the object passed to submitTihuoPaiCheng is the one that was bound. Checks like these should pass unchanged before and after the rename.